The flight result row no longer compiles because the shared recycler adapter it uses for campaign tags is no longer generic. Flights with campaign tags should still show their tags in the row, the same as before, so the search results screen builds and works again.

Right now, when a flight has campaign tags, `FlightItem`'s bind creates a new `GeneralBindableAdapter<TagItem, ItemTagBinding>` each time and fills it with `it.toMutableList()`. The adapter no longer takes type parameters. Other call sites, such as the filter fragment, now build it bare and hand it a `MutableList<BaseRecyclerItem>`, so this typed construction and its plain `it.toMutableList()` are what break here. I'll construct it without type arguments and convert the tags with `toMutableList<BaseRecyclerItem>()`. A plain `toMutableList()` would infer the narrower element type, and because `MutableList` is invariant that can't be assigned to `items`. An unchecked cast would compile too, but naming the element type is cleaner.

The `TagItem` and `ItemTagBinding` imports become unused, so they go. The tag elements are probably `TagItem`s that are `BaseRecyclerItem`s, since the old typed adapter accepted them. That's worth confirming. Behaviour otherwise stays the same. Flights without tags get no adapter, and tagged ones still get a fresh adapter on every bind. A test should bind a flight with tags and check that the tags list gets an adapter holding that many items. It should also check that a flight without tags gets none.